Code run under Robolectric asks the activity manager for running tasks. It gets none back unless the start runner or a test hand-plants a fake task with the right top activity first. We want every run (start, tests, tries) to see the resumed activity on top, as a device reports it, with no per-caller setup.

Right now StartRunner builds a RunningTaskInfo whose topActivity is the intent's component and pushes it into the shadow ActivityManager with setTasks before it builds the activity. UserInfoActivityTest.open does the same for UserInfoActivity. Each caller has to remember to do this. The planted task names whatever the caller guessed, not the activity that is actually resumed. So once another page opens on top, the report goes stale. The cause is that Robolectric's ShadowActivityManager reports no task unless one is set.

I'd rather fix this once by shadowing ActivityManager, registered through robolectric.properties. Then getRunningTasks returns a single task topped by the first activity the androidx.test lifecycle monitor has in the RESUMED stage. It falls back to super when nothing is resumed. That monitor is only on the run's class path, so I reach it by reflection. Once this is in place, the setTasks blocks come out, along with their now-unused imports (ActivityManager, Collections, and in the test ComponentName, Context and RuntimeEnvironment). A test should confirm that getRunningTasks names the resumed activity with no setup, and that the UserInfoActivity tests still pass.